The MineColony movement tests only check that a worker walks around a wall and reaches its destination. Nothing checks what happens when the worker's path is taken away partway. A worker whose path is cleared should stop moving at once, not carry on at its old forward speed. That needs a test, and the shared setup should not be copied from test to test.

The existing test builds a walled world, creates an EntityWorker at 0.5, 64, 0.5 and adds it to the world. It then sets the mover's desired speed to 0.3 and its destination to 6, 64, 0 before checking the path and stepping. A second scenario needs the same walker. So I will move that setup into a small static helper that takes the World and returns the worker with speed and destination already set. The first test keeps its assertions on the path and the final position, and reads the helper off e.mover as before.

The new test should fix the behaviour when a worker loses its path. After a few ticks, five is enough, moveForward must be above zero, which shows the worker really is walking. Then I call setPath(null) on the mover and tick once more. moveForward must then be exactly 0. The null case is the edge I care about, because a stale moveForward would leave the entity drifting with no path. If the mover currently returns early on a null path without clearing moveForward, the test will fail until the mover is changed to zero it, so that part of MineColonyEntityMovementHelper probably still needs a look.